Tapping a category in the category list opens the category deals screen, but that screen does not reliably show the tapped category. The toolbar title and the deals request both depend on values that the tap never sets. Back also skips the category list. The screen should load the tapped category's deals and title its toolbar after it. Back should return to the list.

Right now the category click handler in NavigationListener writes Constant.categoryId and Constant.categoryTitle. CateDealsFragment reads different fields: Constant.CATEGORY_ID for the request and Constant.CATEGORY_NAME for the toolbar title. The deals screen is therefore fed by fields this handler never sets, and it probably shows empty or stale results. I'll move the handler and this fragment onto one shared pair, Constant.selectedCategoryId and Constant.selectedTitle. AllItemsFragment will also take its title from selectedTitle.

Passing the id through fragment arguments would be cleaner. But every screen here hands selections over through static Constant fields, so I'll keep that pattern and make it consistent rather than rework it in one place. The activity binding now reaches the toolbar through binding.toolbar.toolbar instead of navigationView.toolbar. That means onResume and onDestroyView here change along with every other fragment that sets the title.

The handler now adds the category transaction to the back stack. When the deals view is torn down, onDestroyView sets the title back to the home string. Which title shows after back returns to the category list still needs a check. loadDeals reads the id on every resume, so revisiting the screen picks up the latest selection. A test should tap a category and confirm three things: the request uses that category's id, the toolbar reads the category title followed by the deals string, and back lands on the category list.